The stop info window adapter, along with the marker and camera listeners around it, talks to the Maps library through names nobody can read: an interface called j, a marker type called d, and methods a, b, c and d. It is hard to tell which callback builds the window or which marker field holds the stop number. The code should use the library's named Maps types and methods so it can be read and maintained, and the info window should look and behave exactly as it does today.

Right now StopInfoWindowAdapter implements j and overrides a(d) and b(d). The first fills the reused view. header1 gets the stopNumber string plus marker.c(), and header2 gets marker.d(). The method then opens stopDatabase, calls getStopLines with marker.c(), and closes it. b(d) returns null. From that use, c() is the marker's title, which holds the stop number, and d() is the snippet. The interface is the map's info window adapter. Its two callbacks are getInfoWindow, which builds the whole window, and getInfoContents, which returns null here.

The fix is to implement GoogleMap.InfoWindowAdapter against Marker, so the two methods become getInfoWindow and getInfoContents. The risk is putting the two methods in the wrong order. If the full view ends up in getInfoContents and getInfoWindow returns null, the library probably wraps our layout in its default frame. So I keep the view-building body in getInfoWindow and the null in getInfoContents. I could add a thin wrapper around the unclear names, but that would keep them alive, so I would rather name the library types directly everywhere.

This can't be done for one file alone. MapFragmento holds the map field, MarkerClickListener, MarkerInfoClickListener and CameraIdleListener all use the same unclear types, and they all need the same renaming. A test should check that header1 equals the stopNumber prefix followed by the marker title. It should also check that header2 shows the snippet, that the line lookup is keyed by the title, and that getInfoContents stays null so the custom window is used.